The download callback in the Audio303000 activity calls an opaque accessor method and stores into a field named like an error message, even though it also handles non-error status codes. The names should say what actually happens, so the track-info flow can be read and maintained.

Right now onDownloadComplete forwards the item and result through a static accessor, Audio303000.access$3100, whose name says nothing about its purpose. The status callback is called onDownloadError. It writes the message into downloadErrorMessage only for codes -1 and -3 and ignores every other code. The neighbouring track-info callbacks are moving to readable names such as resetTrackInfoState, refreshTrackInfoViews and showingTrackInfo. This class should call the activity directly, through showTrackInfo, so the flow reads the same everywhere.

I'm renaming the callback to onDownloadStatus, because the codes look like statuses rather than only errors. The stored field becomes lastBadHtml, which probably describes what the message holds. The switch behaviour stays exactly the same. The onDownloadError method of the MetadataTask.DownloadCallback interface has to be renamed too, along with its caller and every other implementer. A test should check that codes -1 and -3 store the message and that other codes leave it alone.